The view lookups in the secure WiFi screen's setup wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `ListView`. These casts are redundant and show up as lint noise. The screen should look up the same views, with the same behaviour, but without the boilerplate. The same kind of redundant cast or `toString()` should also be cleaned out elsewhere in the project.

In `SecureWIFIActivity`'s setup, after `setContentView(R.layout.activity_secure_wifi)`, each field is assigned through an explicit cast on `findViewById`. The fields are `riskIcon`, `riskLevelText`, `ssidText`, `bssidText`, `encryptionText`, `channelText`, `signalText` and `resultList`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep everything else as it is, including the IDs and the order of the assignments. Only the compile-time form changes: a wrong view type in the layout would still fail at runtime with a class cast error, as before.

This cleanup spans several files. `WifiResultAdapter`'s holder lookup gets the same treatment, which leaves its `TextView` import unused. The `(Object)` casts in the two callables go, and so do the `toString()` calls on values that are already strings in `HttpConnect` and `DnsSpoofing`. There is no new behaviour to test. A build plus opening the screen and seeing the fields populate is enough to confirm the views still bind.